The schema-writing path in FMECommonWriter leaks native FME feature objects. Each schema feature stays allocated after it is handed to the writer, so memory grows with every schema defined. Each schema feature should be released once the writer has taken it.

In the switch on the geometry case (0, 1 and 2), each branch builds a schema feature, disposes its temporary `tmp`, calls `defineSchema(feature, d)`, passes the feature to `fmew.addSchema(feature)`, and then breaks. The temporary gets disposed, but `feature` never does. These are probably wrappers around native FME objects that Java garbage collection won't free reliably, so every schema call strands one native feature. I'll call `feature.dispose()` right after `addSchema` in all three branches.

This relies on `addSchema` copying or taking what it needs from the feature and not holding the reference afterwards. The `tmp.dispose()` pattern already in these branches suggests that is the convention, but I should confirm it against the FME API. Moving a single dispose after the switch would be tidier, but that depends on how `feature` is scoped per case, so I'll keep it inside each branch. A test should run schema definition many times for each geometry case and check that native memory stays flat and the written schema is still correct.